The seat products and selected travellers are kept in two parallel sets of fields in DataService. The cart logic files AC-FRE, AC-NOR and AC-COO products into one set (freProducts, norProducts, cooProducts), while the seat selection screen reads a different set (onwardNormalSeats, onwardCoolSeats, returnCoolSeats and so on). As a result, products the cart collects may never appear on the seat screen. Each seat list for each direction and class, and the selected travellers, should live in exactly one place that every screen reads and writes.

DataService declares freProducts, norProducts and cooProducts, plus onwardFreeSeats, onwardCoolSeats, onwardNormalSeats and their return counterparts, plus selectedTravelers. CartManager sorts journey products by SKU into the fre/nor/coo lists, but only when those lists are non-null. SeatSelectionActivity decides hasOnwardSeats, hasReturnSeats and the cool variants, and picks its product list, from the onward/return fields. These are different objects, so what one component fills the other probably never sees. The productListSecond through productListSeventh lists and travelerListAlt already seem to carry this data elsewhere, which makes the extra fields redundant.

Rather than syncing the two sets, I'll remove the duplicates and settle on one mapping. productListSecond is free, Fourth is normal and Sixth is cool for the onward direction. Third, Fifth and Seventh are the same classes on return. I'll put that mapping in the field comment because the numbered names don't explain it. CartManager will write free, normal and cool products into Second, Fourth and Sixth. SeatSelectionActivity will read Fourth/Sixth for onward and the REDESIGN path, Fifth/Seventh for return, and take travellers from travelerListAlt. Every other reference to the removed fields has to move too, or the build breaks.

The null guards matter. CartManager still skips a class whose list is null, so I need to check where productListSecond, Fourth and Sixth get created before this runs. Otherwise the products are silently dropped. A test should classify an AC-NOR and an AC-COO product through CartManager and then confirm that the seat screen reports onward seats and onward cool seats and lists those same products. It should also cover the return direction, and confirm that a null or empty list leaves the flags false.